The energy tile handler pulls its NBT keys, tooltip label keys and tooltip separator from about a dozen unrelated constant holders, with names like chunk location suffixes, ping icon labels, message prefixes and dimension keys. Nobody reading the code can tell which strings belong to energy, and a change to one of those holders can silently break energy saves or tooltips. The energy strings holder itself is cluttered with GUI and hook-descriptor strings. I want every energy-related string for this class to come from one clearly named energy group, with saved energy and tooltip text working as before.

Today TileEnergyHandler writes its energy as a double inside a compound, under the key EnergyNbtTags.energyAmountKey, and stores that compound under EnergyStrings.energyCompoundKey, which is "energyHandler". readEnergyFromNBT only replaces the energy field when that compound is present, so a missing compound keeps the current value. The tooltip code has two paths. With fromNbt it reads max energy, stored energy, input and output rates and input and output tiers from the item's compound. Otherwise it asks the get*ForTooltipDisplay methods. It builds each line as a translated label, then a separator, then a formatted value, and shows the tier lines only when EU is present and HelperConfig.enableIC2EnergyTiersSystem is on.

The problem is where those strings live. Max energy and the output tier key come from PingIconLabels. The stored label comes from InputLabels, the input tier key from StringConstants, and the input tier label from NbtKeysDim. The output rate key comes from MessagePrefixes and the output tier label from ChunkLocationSuffix. These holders look grouped by accident rather than by meaning. EnergyStrings, meanwhile, holds item and size separators and IHookContext descriptor endings that have nothing to do with energy. Renaming or retyping a string in one of those holders could change an NBT key here without anyone noticing.

I plan to make EnergyStrings the single home for energy strings, with upper-case names that say what each one is: the handler and amount keys, the item NBT keys, the tooltip label keys and the separator. TileEnergyHandler will import only EnergyStrings, EnergyTiers and HelperConfig. I could have kept the existing holders and just renamed their fields, but that would leave the energy strings scattered. I also considered putting the constants on TileEnergyHandler itself. That would not suit the other energy code, such as an energy item, a tooltip handler and the energy net, which probably needs the same keys. A shared holder fits them all.

The risk is changed values, not changed names. The handler key stays "energyHandler" and the input rate label stays "luxinfinehelper.energy.inputRate", so those two are safe. For the rest I still need to check the old fields. The amount key will be "amount", the item keys will be "maxEnergy", "storedEnergy", "inputRate", "inputTier", "outputRate" and "outputTier", and the labels will be "luxinfinehelper.energy.*". If any old value differs, saved worlds will lose stored energy, or item tooltips will read zero and hide their lines. The separator matters as well. The new one is a single space, while the old EnergyStrings.separator was a comma. The tooltip used FormatStrings.separator, whose value I need to confirm so the tooltip text does not shift.

Dropping the old members from EnergyStrings means every other user of ITEM_SEPARATOR, SIZE_SEPARATOR, LAST_PARAM_DESC_END, TRAILING_ARG_DESC_END and the lower-case fields has to move to its own holder. NEIConfig moves to NeiStrings and EntityLocation to LocationStrings in the same sweep. Other classes that previously pointed at those fields probably need a look too. Holders that end up with no users can then be deleted.

A test should write a handler with a known energy value to NBT and read it back into a fresh handler. It should check that the compound sits under "energyHandler" with an "amount" double. It should also check that reading a compound without that key leaves energy unchanged. For the tooltip, an item compound with the six keys set should give lines that join each translated label and its value with the separator. A zero max energy should hide the stored line, and the tier lines should appear only when the tiers config is enabled and EU is available.